Choosing a plan in a test series' plan list writes the package into the user's cart itself and then opens the cart with that package. A cart link only opens the cart with the package. So the same thing is done in two places, and they can drift apart. Choosing a plan should lead to exactly the same cart result as following a cart link for that package.

Today `choosePlan` in `PlansAdapter` gets the `EduGorillaDatabase` instance and reads `user_id` from `Prefs`. If a cart row exists for that user, it sets `test_series` to `plan.id`; otherwise it inserts a new `CartItemDetails` with only the user id and that field set. Only then does it start `CartActivity` with `pack_id` set to the plan id. The cart is already handed the package through `pack_id`, which is how a cart link reaches it. The adapter's own write is therefore a second copy of the cart's job. If the cart's rules for the row change, for example around other fields, an existing row, or a missing user id, plan choice would quietly behave differently from links.

I'll cut `choosePlan` down to starting `CartActivity` with the `pack_id` extra. I'll also drop the database, `CartItemDetails` and `Prefs` imports and rewrite the class comment to say the cart puts the package in the user's cart row. The alternative is pulling the adapter's write into a shared helper that both callers use. That would still leave two entry points doing the write, so I'm not taking it. I still need to check that `CartActivity` really stores `pack_id` in the cart row, both when a row exists and when it doesn't. Otherwise removing this write would lose the choice. A test should choose a plan and assert two things: the started intent targets `CartActivity` with `pack_id` equal to the plan id as a string, and once the cart handles it, the user's row holds that id in `test_series`.